The exit-confirmation dialog in P2Platform builds its views with throwaway names: text1, text2, text3 and linearLayout2. Anyone reading or changing the dialog has to trace each view back to its setText call to learn which is the title, which is "leave the game" and which is "keep playing". That makes small edits, such as restyling one button or moving its click handler, easy to get wrong. The views should carry names that say what each one is. The dialog's look, text, layout and click behaviour must stay exactly as they are now.

The exit dialog in P2Platform is built in code. It has an outer vertical linearLayout holding a bold title TextView, "真的要离开吗？", and under it a horizontal row holding two clickable TextViews. The first, "离开游戏", is gray. Its click listener runs the leave path, which per its comment involves an optional exit notifier that must finish synchronously. The second, "再玩一会", is red-tinted and only calls dialog.dismiss(). At present these are called text1, linearLayout2, text2 and text3. The names say nothing about roles, and the leave and stay buttons differ only by a digit.

The need is readability, not behaviour. The danger is the two buttons: their listeners do very different things, and a later edit could attach styling or logic to the wrong one. So I'll rename text1 to titleText, linearLayout2 to buttonLayout, text2 to leaveText and text3 to stayText, each matching the text it shows. The outer linearLayout will be the only LinearLayout with a generic name once linearLayout2 becomes buttonLayout, so I'll leave it as is rather than grow the change.

I considered pulling the dialog into a helper method, or moving it to an XML layout. Either would change structure and resource loading in a class that probably gets copied into other platform setups. A pure rename carries almost no risk and is enough to make the intent readable. Other cleanups, such as the odd spacing in the setPadding calls, can wait, so that this change stays a rename.

Edge cases are few because these are local variables. The anonymous OnClickListener classes refer to dialog, not to the renamed views, so nothing they capture changes. I need to update every use consistently: the setters, the setOnClickListener calls, and the addView calls. The order must stay titleText then buttonLayout in the outer layout, and leaveText then stayText in the row, so the visual layout does not move. The comment about staying only closing the dialog stays in place above stayText's listener. The same rename-for-clarity pass also touches AppEntryBase, where the list of ungranted permissions, arr, becomes missingPermissions. Its size check before calling P2Platform.getInstance().requestPermission keeps the same condition.

For testing, the behaviour to pin down is that nothing changes. A UI or instrumentation check should open the exit dialog and assert the following. The title text, size, bold style and bottom padding are unchanged. The row holds the leave button before the stay button, with the same colors and padding. Tapping "再玩一会" only dismisses the dialog. Tapping "离开游戏" still runs the exit path. A compile plus a check that no old identifiers remain in the method covers the mechanical side.